HTTP success checks across the app compare status codes against a bare 200 literal. Each check should name the success status instead, so the intent is obvious and every place reads the same. Success and failure paths must behave exactly as they do now.

In this sync task, each stored offline view log with an integer node id goes through NodeViewLogger.instance.logNodeViewed. The log is deleted only when the returned status code equals 200. Any other code files a crash report and keeps the log. Logs whose node id is not an integer are skipped and stay stored. The same bare 200 appears in the signature tasks, login, notes, meetings and latest-activities code, so the fix is a sweep rather than a single spot.

I'll compare against HttpURLConnection.HTTP_OK. It is already part of the JDK, so I don't need to add a shared constant of my own, and it is an Int equal to 200, so behaviour does not change. The one place that needs care is NotesManager, which converts the code to Long and compares against 200L. There I'll drop the toLong conversion so the Int constant compares directly. Every call site except LoginManager needs its own import. A test should confirm that only 200 deletes the log, and that any other code, such as 201, keeps it and files a crash report.